The scrolling notice ticker on the home screen is driven by a 3-second timer. Each tick moves notice views, animates them and fades them in and out, but the tick runs on the timer's own background thread. Touching views off the main thread is not allowed on Android. It can throw, which the tick's catch swallows so the ticker silently stalls, or it can misbehave. The current Looper check does nothing useful. The ticker needs to advance reliably every tick, with the same rotation, recycling and fade behaviour it has today.

Right now the callback passed to XSystem.timer(3000, ...) runs its body straight on whatever thread the timer uses. The Looper guard suggests that is a background thread. The body reads notices.getChildCount(), looks up views by tag, calls getY() and getLayoutParams(), and starts animate() calls for yBy and alpha. All of that is view work that belongs on the main thread. The guard at the top checks whether Looper.getMainLooper() is null and, if so, calls Looper.prepare(). The main looper is never null in a running app, so the guard never fires. Even if it did, preparing a looper on the timer thread would not make view access legal there. The whole body sits inside a try/catch that prints the exception, so a thread-violation exception would just end the tick quietly.

The fix is to hand each tick to the main thread. The simplest way is notices.post(Runnable). The container already exists, its handler posts to the UI thread, and no extra Handler or Activity reference is needed. A getActivity().runOnUiThread call would also work. But getActivity() can return null once the fragment is detached, and that is one more thing to guard. Posting on the view ties the work to the view, and that is the thing being animated. A second option is rewriting the timer on top of a main-thread Handler with postDelayed. I'm not doing that now, because XSystem.timer is shared code and this change should stay in this file.

Inside the runnable I keep the logic exactly as it is. The minY threshold stays XSystem.windowScale * 150. limitY stays 7. Every notice still moves up by its own height, and the one found highest is pushed down by limitY * minHeight. The hide index is still minIndex + 1 wrapped at 8, and the show index is still minIndex + 5 wrapped at 8. The fallback blank View, created with getContext(), also stays. It now gets built on the main thread, which is fine. The try/catch moves inside the runnable, because that is where exceptions will now be thrown. A missing notice tag, which makes findViewWithTag return null, still ends just that tick through the catch, as the comment describes. With the Looper guard gone, the android.os.Looper import becomes unused and goes too.

One edge case is the fragment going away. If the view hierarchy is torn down while the timer keeps running, post on a detached view is queued and may never run. That is harmless here. getContext() returning null inside the runnable would make the new View(...) call throw, and the catch absorbs that. The timer itself is probably never cancelled. That deserves a separate look but is not part of this change. Another edge case is timing: a posted tick could run slightly later than the timer fired. At 3-second intervals that is irrelevant, and animations from consecutive ticks will not overlap any more than they do now.

Nothing else should need to change. The surrounding setup that builds the notice_0 through notice_7 views is untouched. Other callers of XSystem.timer in the project probably have the same problem, and it is worth checking whether they also touch views. I am leaving them alone for now.

A test should pin down that the tick body runs on the main looper. For example, in a Robolectric or instrumentation test, the notice views' Y positions change after the timer fires and the main looper is idled, and no CalledFromWrongThreadException is logged. It should also check that the recycling arithmetic is preserved: with the top notice at index 7, notice_0 fades to alpha 0 and notice_4 to alpha 1.